The account chooser's header should read the close-button setting and push account data into its logo using the header's own wording, "is visible" and "show account", rather than the property's and binder's names. What appears on screen must not change.

Today InnerSlab does two things when it picks the title slot. For an AccountInfo show mode it calls customLogoSlab.bindAccount before slotting it. It also sets the close button to VISIBLE or GONE from accountListProperties.showCloseButton. I am giving the header its own names as thin delegates. AccountListProperties gets an isVisible getter that returns showCloseButton. RoundaboutAvatarBinder gets a suspend showAccount that forwards to bindAccount. I keep the originals rather than renaming them, because other callers probably still use showCloseButton and bindAccount, and a rename would spread further than the header. The name isVisible alone could be misread as the whole list's visibility, so its doc comment ties it to the close button.

Edge cases are few. showAccount is suspend, like bindAccount, so the existing call site already runs in a suspend context. It only compiles if customLogoSlab is that binder, which is worth a look. The smart cast of showMode to AccountInfo inside the branch still applies. Tests should pin that the close button is VISIBLE when showCloseButton is true and GONE when it is false. They should also check that the avatar drawable is still set for AccountInfo mode.